Two things go wrong when a player starts over or leaves the end-of-run dialog. If they pick Restart from the pause menu, the new run does not start from standstill: the speed carries over from the previous run. And after either end-of-run dialog button (the ad path in the free build, or the high-score screen), coming back and pressing Menu once does not open the pause menu. A fresh run should start at zero speed, and a single Menu press should always open the menu.

The run setup in MarathonView resets the cloud interval, update count, time and distance (back to 2000), but not mSpeed. So Restart keeps the old speed, and the speed readout shows it. Resetting mSpeed there with the other fields fixes that. In MainActivity, both dialog button handlers hide the dialog and then either show an ad or start HighScoreActivity, but they leave `state` as it was. The Menu key handling probably branches on `state`, so the first press after returning is spent on the stale state. Setting `state = RUN` when each dialog closes puts the activity back in the state the Menu key expects. That is simpler than special-casing the key handler, and it covers both paths.

For tests, in the high-score flow I bring the game back with pause, stop, restart and resume. Then I check that the menu is invisible, press Menu once, and check that it is visible. AdFreeTest gets the same single-press check after a cancelled ad. The speed check is harder because the game thread keeps running and could change the speed before I read it. I hold a lock on the view's SurfaceHolder, which the thread probably also takes each frame, while I click Restart. I then idle the main looper so any posted text updates land, and assert the speed reads "0Km/s". The existing Resume-label, bitmap-scaling and pool-bounce checks then run as before, using the same view reference.